Callers of the shared web page pass bare numbers for the page "tag" (11, 101, 102, 5). They also compare its result codes against bare numbers (-55, -56). Nobody can tell what these numbers mean, and a typo in one screen goes unnoticed. The values should be named once and shared.

In LawRegulationActivity, opening a law item launches CommonWebActivity with tag 11. The result callback then checks for result code -55 to learn that the favorite state changed, and updates the row at currentPosition. Other screens repeat the same values: DynamicIndustryFragment, StandardDynamicFragment, MessageUpdateDetailListActivity, DynamicIndustryMainFragment and FavoritesFragment. They hardcode 101, 102 and 5, and check -55 and -56. Each caller restates the contract by hand, and a comment is the only place that explains the numbers.

I'll define TAG_LAW, TAG_INDUSTRY, TAG_STANDARD_DYNAMIC, TAG_TECH, RESULT_FAVOR and RESULT_ADMIR on CommonWebActivity, which owns the contract. StandardDynamicFragment switches on the result code, so these must be compile-time constants, not fields set at runtime. The values themselves stay the same, so behaviour should not change. The comments that spell out the numbers also need rewording. CommonWebActivity's own uses of these values probably need switching over too, and that still needs a look. A test should confirm that a law item still opens with the law tag and that a favorite result still updates the row at currentPosition.